The bypass-sensors step of arming still goes through a separate "Restart" variant of the sensor-bypass screen. Two parallel screens for one flow drift apart and double the maintenance. Arming with bypassed sensors should run through the single main bypass screen and behave the same as before.

Right now BypassSensorsFragment builds its UI by calling BypassSensorsScreenRestart. It passes the alarm hub, ::onBypassSensors as the bypass callback and ::onCancelArming as the back action. It also passes the result of inhibitDevices(), the areas read from the "AREAS_TO_ARM" string array, and the ArmState cast from "ARMSTATE". I want the fragment to call the main screen composable instead and keep only one implementation. Pointing the fragment at the shared screen is cleaner than keeping the Restart copy alive or aliasing one to the other. The parameter names differ, so each value has to be mapped by meaning. The hub goes to hub, onBypassSensors to onConfirm, onCancelArming to onCancel, inhibitDevices() to sensorStates and the arm state to armState.

One mapping needs a careful look. The main screen's parameter is called bypassed, and the nearest input I have is areasToArm. I need to check in the screen's code that this is really what bypassed expects. The argument reading is unchanged, so a missing "AREAS_TO_ARM" still fails on the !!. The screen's own file does not change, but any other callers of the Restart variant need checking. A test should check three things. Confirm must reach onBypassSensors. Cancel must reach onCancelArming. The bundle's ArmState and areas must arrive at the screen unchanged.